In the Retrofit service interface, the @Body map parameters are named in ways that mislead. Almost every endpoint calls its body map "loginParams", even ones that have nothing to do with login, such as article lists, likes, refunds, doctor lists and splash banners. getPopupWindow calls its map "requestNum", and checkGoods calls its map "goodsNo", as if each held a single value and not a map of fields. Readers then misjudge what each call sends. I want every @Body map parameter in this interface to have one neutral, consistent name. Endpoints, types and runtime behaviour must stay exactly as they are.

Right now the interface declares a series of POST endpoints, and most take a single @Body Map<String, Object>. The map carries different names. Most are "loginParams": mtChangeToken, sendCode, obtainCodeNew, login, refreshToken, checkUpdate, loginOut, queryArticle, queryArticleNew, getImInfoForDoctor, getDoctorListByIds, refundConsultation, addLike, getFestivalSplash, getSystemInfos and doctorList. getPopupWindow uses "requestNum" and checkGoods uses "goodsNo". The name "loginParams" probably spread by copy-paste from the login-related methods at the top. It fits there, but on content or consultation calls it says something false. The other two names suggest a scalar, and the type is a whole map.

Retrofit does not use Java parameter names for @Body; only the annotation and the type matter. Also, callers of a Java method never refer to its parameter names. So renaming changes nothing at runtime or in compilation, either here or in any caller. That makes it a pure readability fix, and I can apply it across the interface in one pass without touching other files.

On the choice of name: I could give each method a specific name, like "articleQuery" or "likeParams". That would be more descriptive, but it is also more subjective. It would invite the same drift again as people copy declarations around. The map is simply the request body, and the HTTP path and method name already say what it is for. So a single generic name, "params", is what I want on every @Body map in this interface, including the two oddly named ones. I also considered changing the body to typed request objects, but that would change the call sites and serialization, which is well beyond a naming cleanup.

Some methods have no @Body parameter at all, for example getConsultMessage and getDiscover. They stay as they are. So do the declarations whose lines I'm not editing, such as the image-captcha and device-registration endpoints between the hunks; I'll just leave them as they are. The comment on obtainCodeNew explains that it shares the sendCode path and differs only in reply type. It stays as is, because only the parameter name changes on both. Paths, including the leading slash in "/v1/app/getAppInfo", return types and annotations all stay exactly the same.

Nothing else in the project should need to change, since callers pass positional arguments. I still want to glance for any reflection or documentation that quotes the old names, such as generated API docs or lint configs. That's unlikely, but it is cheap to rule out.

For testing there is no behaviour to pin, because the bytecode-visible contract is unchanged. A compile of the module and the existing network tests confirms nothing regressed. If any test builds requests through this interface, for example with MockWebServer, it should still send identical JSON bodies to the same paths. A reasonable extra check is that one of these requests, such as checkGoods with a sample map, still serializes the map as the body. That confirms nothing about the annotation was disturbed.